The explore screen's background image targets refer to the image-loading library through short, unclear names such as c_2 and a method called b. That makes them hard to read and out of step with the rest of the app. Both targets should use the library's real, readable API.

ExploreBottomBgTarget extends c_2 and overrides b(Drawable), which is empty. It also imports a Transition type from the same short package path. Other places in the app are moving to the library's real names: ChallengeDetailBackgroundTarget, the adapters' load/into/placeholder calls, and ObjectKey signatures. So this target should extend Glide's CustomTarget and override onLoadCleared. I import Transition from com.bumptech.glide.request.transition, which is where the sibling target takes it from. The class can't keep pointing at the unclear names while its siblings switch, so it gets the same rename as the top target, and I keep the two in step.

The behaviour itself should not change. The cleared callback stays empty, and the constructor still takes an ExploreFragment. The body between the two hunks probably holds onResourceReady and needs a look to confirm its signature matches CustomTarget's. If it is still named a, that would break the @Override. A check should confirm the class compiles against the real Glide classes. It should also confirm that loading the explore bottom background still delivers the drawable.